The search screens' code is cluttered with repeated casts of each fragment's `binding` to its concrete view-binding class before any view can be touched. The banner auto-advance runnable is one example, and so are the fund and SD search observers and the click listener. This makes the code hard to read and easy to get wrong, and a mismatched cast would only fail at runtime. The fragments' bindings should be usable directly with their proper types. Behaviour must stay exactly the same: the promotion banners keep auto-advancing and wrapping back to the first page as they do today.

`TabAutoAdvanceRunnable` handles two kinds of fragment. For `FundSearchFragment` it casts `binding` to `FragmentFundSearchScreenBinding`, and for `SDSearchFragment` to `FragmentSdSearchScreenBinding`, every time it reads `promotionBannersPager` or `tabDots`. If the pager's current item equals `tabDots.getTabCount() - 1`, it jumps to item 0 without animation. Otherwise it calls `setCurrentItem(current + 1)`, which animates. The casts exist because `binding`, as these callers see it, is probably typed as something generic on `BaseFragment`. So the real problem is the field's declared type, not this runnable.

The fix I want is for each fragment to expose a binding of its concrete type. Then this runnable and its siblings can drop the casts and the two `databinding` imports. The alternative the code hints at is a typed accessor or local variable inside each caller. That keeps the noise, only spreads more thinly, and leaves an unchecked cast at every call site. Typing the field once moves the check to compile time. I still need to confirm how `BaseFragment` declares `binding` and whether the fragments can narrow it, probably through a type parameter or their own field. The `BaseFragment` import stays here because the runnable still holds the fragment as that base type before it casts to the specific fragment.

The same edit reaches beyond this file. `FundSearchObserver` casts the fragment's binding to `FragmentFundSearchScreenBinding` and `FundFilterHeaderFragment`'s binding to `LayoutUtFundFilteringBinding`, so that header fragment needs a typed binding as well. `SDSearchObserver` and `SearchScreenClickListener` get the same treatment. `SDSearchObserver` also carries imports it does not use, `UserRiskProfileData` and `FundSearchViewModel`, which can go while I am there. Any other file reading these `binding` fields still needs a search so nothing is left casting, or comparing against a type it no longer needs.

Behaviour must not move. A test should cover the wrap rule for both fragment kinds. With three tabs, page 2 should go to page 0 with no animation, and page 1 should advance to page 2 with animation. It should also cover the edge case of a single tab: there the current item 0 already equals count minus one, so the pager stays on 0 without animation.